Opening a post from a conversation part needs that part's conversation: its id, the teammate who last answered in it, and whether the composer shows. Today a part knows nothing of its conversation, and the conversation ignores the server's `last_participating_admin` field, so the post view cannot be opened with that context.

Right now `Conversation.parts()` only maps each builder through `build()`. The resulting `Part` has no link back to the conversation it came from. The conversation model also has no field for `last_participating_admin`, so that data from the server is dropped. The action that opens a post gets only a `Context` and a `Part`. It has to reach the conversation id, the last admin and `composerState` through the part, and at present it cannot.

I'll give the conversation a `lastAdmin` field that defaults to an empty admin, so a missing key still yields a usable object. I'll read it through a small accessor. I'll attach the conversation to each part inside `parts()`, because the builder has no idea which conversation it belongs to. On `Part`, the back reference needs to be `transient`. Without that, serializing a part would pull in its whole conversation. Its getter should return an empty `Conversation` instead of null when the part was never read from one. Gson may skip Kotlin default values when the key is absent, so the empty default probably needs checking.

Tests should check three things. Every part from `parts()` reports the same conversation instance. A payload without `last_participating_admin` still gives a non-null admin. A part built on its own returns an empty conversation.